The event card composable is almost impossible to read or review. It drives the composer through one-letter members such as G, g, C, l, B, S, h, r and n, through i3.c and i3.b, through ComposedModifierKt.c, and through lettered ComposeUiNode.Companion members. The comments around these calls have to explain what each letter means. The same problem exists in several other card and row composables. I want this file to use the readable, named composer and node-setter API, as its sibling composables do. The card's composition, skipping, node reuse and setter order must not change.

Today EventCardContent.invoke guards its body with composer.G(changed and 1, (changed and 0x11) != 16). It then builds three layout nodes: the row, an optional score column and the participants column. Each node goes through the same sequence. It reads the locals with composer.g(), materializes the modifier with ComposedModifierKt.c, and checks composer.C() for a missing applier. It then calls composer.l(). It branches on composer.B() to either S(nodeFactory) or h(). Finally it applies the measure policy, locals, key hash, apply check and modifier through i3.c and i3.b, using lettered ComposeUiNode.Companion members. Empty branches close their replace group with composer.r(), and the skip path calls composer.n(). The comments already describe the intent: an applier check, create while inserting and reuse otherwise, and a fixed setter order. The names carry none of that meaning, so every reader has to rely on the comments.

The fix is a rename pass onto the named API, with no change in behaviour. The composer calls become shouldExecute, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, endReplaceGroup and skipToGroupEnd. The node factory becomes ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Modifier materialization and the two updater calls go through ComposeModifiers.materializeModifier, updaterSet and updaterReconcile from arch.compose. That keeps the call sites short and matches what the other card lambdas are being moved to, such as MissionContentLambda and CardSkeletonLambda.

I considered two other approaches. One is to leave the lettered calls and add more comments. The other is to wrap each node emission in a local helper. The first keeps the real problem in place. The second changes the structure, and the fixed setter order and group shape that the comments insist on would then be hidden behind an abstraction. Renaming in place keeps every group start and end, and every setter, exactly where it is.

The subtle edge case is argument order. The old G took the changed bit first and the boolean second. shouldExecute takes the boolean (changed and 0x11) != 16 first and changed and 1 second. If I swap these wrongly, the condition for running or skipping the whole row could silently break. I also have to keep i3.b mapped to updaterReconcile and i3.c mapped to updaterSet, not the other way round. The applyCheck value must still flow into NodeOutlines.setKeyHashAndCheck for the score and participants columns. The empty replace groups on both the score branch and the participant-gap branch must still open and close, so the slot table keeps the same shape.

Some things stay as they are. sourceInformationMarkerStart, the LayoutOutlines, NodeOutlines and RowOutlines helpers, the androidx.compose.runtime.g.d() failure call, and layout references like r2.a, v.a and y2.x are untouched, and some of those names remain unclear. The imports change: i3 and ComposedModifierKt go away, and the three arch.compose imports come in. The arch.compose helpers and the named composer members probably still need a look, to confirm they exist with these signatures and forward to the same underlying operations. The other files in this pass need the same treatment.

A test should show that the event card renders identically and still skips. On first composition with a score it should create the row, score and participants nodes. Recomposing with unchanged inputs should take the skipToGroupEnd path. When the score column disappears or the participant count changes, the existing nodes should be reused rather than recreated, and the updates should land on the right nodes. A screenshot or semantics-tree comparison before and after the rename would pin down that the output is unchanged.